This download fragment decides its get-context behaviour through a project-local helper instead of Hilt's own flag, and other Hilt fragments use yet another local helper for the same decision. The fragment should read Hilt's get-context-fix setting directly, so every fragment behaves the same way Hilt intends.

Right now `initializeComponentContext` builds the context wrapper once, when `contextWrapper` is null, and at that point sets `contextGetFixEnabled` from `ContextChecks.isGetFixEnabled` in `app.util`. The other Hilt base fragment does the same job through a different `ContextChecks`, in `app.injectflags`, with `isInjectedFromParent`. So the same Hilt decision has two local helpers, and they could drift apart. Hilt already ships `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This file already depends on `FragmentComponentManager` and `GeneratedComponentManager`, so calling that flag directly is the consistent choice. It is also what the sibling fragment is switching to, instead of keeping or merging the wrappers.

One catch is polarity. The field is named as if it means "enabled", but Hilt's method reports "disabled". I need to look at how `getContext` reads `contextGetFixEnabled` so the branch still means what it should. Renaming the field may be worth it.

After this, I'll check whether either `ContextChecks` has callers left and can be deleted. A test should show that the flag is read only once, on the first wrapper creation. It should also show that `getContext` after detach follows the Hilt setting, both with the fix on and with it off.